Each Robolectric test class that drives the app (megaphone, album, thermal, obstacle, livestream and others) currently stands alone, with nothing shared between them. Every one of them should pick up one common set of per-test setup and teardown for the running program, so that they behave the same way and do not affect one another.

MegaphoneTest is a plain class today. It is annotated with RobolectricTestRunner and the landscape xhdpi qualifiers, reads the saved-audio DAO through Comms, and starts the program through Program helpers such as screen. It inherits nothing, and so do StartProgram, AlbumTest, LedMenuTest, ThermalTest, ObstacleTest, LivestreamTest, LogicTest and the rest. Any per-test handling of the program would have to be copied into each class, and a class that misses a copy would behave differently. I am making each of them extend a shared open base class, ProgramTest, in ai.evtalix.test.

I prefer a base class to a JUnit rule repeated in every file, because inheritance means each class needs only its declaration changed and at most one import. The base class is probably where shared lifecycle hooks will sit. I still need to confirm that none of its hooks clash with the rules these classes already declare, such as createEmptyComposeRule and TemporaryFolder, or with their lateinit fields. Classes that are not shown probably need the same edit. The check is that the whole suite still passes both when each class runs alone and when they all run together.